Several test classes keep their own copies of the same helpers: the People's Square coordinates used to place the user near the first Shanghai shop, and the pattern of waiting until a particular toast text appears. Copies drift and make the tests noisier to read. The shared test base should be the one place these live, and OrderTest should use them like the other tests do.

OrderTest declares its own private LAT and LNG (31.2304, 121.4737), the same People's Square point that ShopsTest and ShareArmorTest now take from AppTestBase. Since AppTestBase now exposes LAT and LNG publicly, OrderTest's private copy would only shadow the shared constants. I drop it, and the references in the class then resolve to the inherited fields with the same values, so the tests' location behaviour does not change.

The two failure-path tests, the unfinished Alipay payment and the score exchange without enough points, each spell out waitUntil with a lambda comparing a literal against latestToast(). I want a single base-class call that takes the expected text, so each waiting line says only what message is expected. A shared helper can probably also report the toast that actually appeared when the wait fails, which a bare boolean lambda cannot. The assertions that follow stay as they are: the Alipay screen is not finishing and the server order status is still "0"; the exchange starts no activity and the cart's order number stays empty. Whether OrderTest's own latestToast helper is still needed afterwards needs a look.